On the detail screen for an incoming money request, tapping the accept button crashes the app if the amount field is empty or holds text that is not a valid number. Such a tap should simply do nothing, so the user can correct the amount and try again.

In the click listener for accepting the request, the amount is read from edittextGetmintadanaNominal. The dots used as thousands separators are stripped, and the result goes straight into toDouble(). An empty field, or anything else that does not parse after the dots are gone, makes toDouble() throw a NumberFormatException inside the listener, and the app crashes. The listener already logs the analytics event first and then compares inputAmount against balance, so the parse is the only fragile step.

I'll switch to toDoubleOrNull() and leave the listener with return@setOnClickListener when it yields null. The tap becomes a no-op, and the balance comparison, which accepts an amount equal to the balance, stays as it is. Showing an error message would be friendlier, but that is a separate decision. A test should confirm that an empty field and a non-numeric field do not crash and do not go on to read refId. A valid amount should still reach the balance check as before.